Two tests in the articles test class each repeat the same five-line setup: a mounted shared storage with a Documents location, plus permission to write to it. The copies have already drifted slightly, since only one carries the comment explaining what the setup stands for. Any new test that needs downloaded documents would copy the block a third time. I want the tests to build this phone storage in one place so the intent is stated once and every test uses the same environment. No behaviour of the tests themselves should change.

Right now the test that checks secured links and PDF downloads, and the test that follows it with a missing document, each build the storage by hand. Each creates a "storage" folder under the temporary folder rule and points both the external storage directory and the public directory at it through ShadowEnvironment. Each marks the state as Environment.MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE to the Robolectric application. Both tests then use the resulting File to check what landed where. The statements match line for line, and only the first test has the comment saying this stands for a phone's shared storage: Documents inside external storage, mounted, writable.

I'll move this into a private helper on the test class that runs the same steps in the same order and returns the storage File. Each test then keeps its local variable and all its later assertions as they are. I'm keeping it as a called helper, not an @Before method. Setting up mounted storage and the permission for every test in the class would change the environment for tests that expect none of it, and the two tests create the storage at different moments. The first writes the backend document before it sets up storage. The second edits the item and writes a file first. Calling the helper where the inline code sat keeps that ordering. The comment moves onto the helper so it describes the one definition.

folder.newFolder throws IOException, so the helper declares it, and the file needs an import of java.io.IOException. Both tests already declare throws Exception, so their signatures stay as they are. Because newFolder fails if the folder already exists, each test must call the helper only once. That holds today, since each test builds the storage exactly once, and the rule gives each test a fresh temporary folder.

I'm not adding any new test, because this is a refactor of test code only. What has to hold is that both existing tests behave as before. The downloaded PDF should still end up under the returned storage in the first test, and the missing-document case should still produce the outcome it currently asserts. Running the two tests unchanged after the refactor is the check.